The AccountService and AccountServiceLocator method names no longer describe what the app does when they are called. bindAuthUser, updateUserInfo, launchProfile and their siblings now drive post-login navigation, sign-up completion and other account screens. Callers in the phone password auth screen should use names that say what actually happens.

In PhoneBaseAuthPasswordActivity there are two call sites. When a new phone user has to finish registering, it builds an AuthUser with the prefix and password and calls AccountServiceLocator.bindAuthUser. After a successful phone sign-in, it posts the PhoneAuthEvent, logs "login", then calls updateUserInfo and launchProfile before finish(). The locator and interface methods are being renamed to match their real purpose: openSignUpComplete, onLoginSuccess and leaveLogin. Once that happens the old names no longer compile, so this screen has to move to the new ones.

This is purely a rename. Call order, arguments and the finish() after leaveLogin stay as they are, so the event post and logging still come first. BaseAuthLoginActivity needs the same edits, and any other caller of the old locator names probably does too. A test should check that a successful phone login still reaches the post-login screen and closes this page, and that the needs-registration path still opens sign-up completion with the filled-in AuthUser.